The test web service has a special switch that makes the image-delete endpoint drop its connection, used only to simulate a failed delete. Tests can already simulate an outage by shutting down the mock server, so this one-off switch is redundant. It should go, leaving one uniform way to express network failure.

Today TestService has a public `failDelete` boolean. When it is set, `dispatch` answers a `delete_image` request with a MockResponse whose socket policy is DISCONNECT_AT_START. It is a flag for one endpoint only, sitting beside the general `get_` paging logic. The new tests express failure differently. The FullActivity delete-failure test calls `service.server.shutdown()` before confirming the dialog. The messaging test does the same before the second `onNewToken`. Both then wait for the failure outcome: the "Failed" toast, or `token_sent` being false. Shutting down the server covers every endpoint, so a per-endpoint flag is not needed.

I am removing the field and its branch in `dispatch`. After that, `delete_image` falls through to the normal handling like any other request. I still need to check that no other test sets `failDelete`, because that test would stop compiling. The delete tests should pin down both outcomes. On success, the request carries `w_id` and the favourite is dropped. On failure, the favourite stays.